The call-problem report should offer a different set of issues: can't connect, echo, frozen, robotic voice, call won't end, call dropped, poor quality and no audio. It should no longer offer the older distorted, one-way, cuts, noises, delay, drop and low-volume choices. Analytics still describes reports with the old vocabulary. Each reported issue should reach analytics as its own distinct value, so that what users pick matches what the dashboards count.

Today SipAnalyticsHelper adds a ParamNames.ISSUE param for each reported issue. It uses a `when` over CallIssue that maps DISTORTED, ONEWAY, IN_OUT_CUTS, NOISES, DELAY, DROP, ECHO and LOW_VOLUME to values from the com.daldevo.uanalytics ParamValues. The issue list becomes CANNOT_CONNECT, ECHO, FROZEN, ROBOTIC, WONT_END, CALL_DROPPED, POOR_QUALITY and NO_AUDIO, and most of these have no counterpart among the library's values. I can't extend an enum that lives in the library. So the param names, param values and event names need to come from the app's own net.evvotec.sip.domain.analytics package. There I can add one ParamValues entry per issue, named like the issue, because each value reports its constant name.

That app-side ParamValues has to implement the library's ParamValue interface, exposing `value` instead of a `getName()` override, so IAnalytics keeps accepting it. Every file importing ParamNames, ParamValues or EventNames from the library switches to the domain package; Event and IAnalytics stay library imports. Entries in the app-side enums are probably needed to cover every constant those callers use, which still needs a look. The `when` has no else branch, so the compiler should catch a missing mapping if the issue enum grows. A test should check that each CallIssue produces an ISSUE param whose value equals that issue's name.